The inventory repository no longer builds against the current request classes, DAO, sync handler and model types. Constructor parameters, DAO arguments and copy() fields have been renamed. Some lookups now return nullable values. Connectivity is now exposed as a property instead of a function. The inventory-counts list also has nothing to page it per status tab, online or offline. I want the repository brought in line with those shapes, with the same behaviour as before, and I want each tab's counts paged again so the inventory screens compile and load.

Today the repository builds its requests with names the request classes no longer have. AddItemToInventoryCountRequest uses storageLocationId and fromBarcode, the template request uses templateId, and the delete request uses capitalised InventoryCountDetailIds and DeleteFromTemplate. FilterRequest is built with filter/pageNumber/toDate, and InventoryItemRequest with searchString/take. The DAO and sync-handler calls use old argument names too, and it calls networkConnectivityListener.isConnected() as a function. None of this matches the current declarations, so the file fails to compile. This is not a logic change. I need to map each call onto the current parameter names and keep the values flowing to the same places.

Most of the mapping is mechanical. The add-item request now takes inventoryCountStorageLocationId and addToTemplate. The template request takes InventoryCountTemplateId; the capital is odd, but I have to match it. The delete request takes inventoryCountDetailIds and deleteFromTemplate. updateInventoryCountDetails takes entities and inventoryCountId. The barcode body takes barcode, and InventoryCountVersionsRequest wants a mutable list in inventoryCountVersions, so I copy with toMutableList(). For the models, copy() fields become isCountInOpenFiscalPeriod, id, tempCurrentQuantity and inventoryCountItemDetails. A few mappings deserve a second look rather than blind trust. fromBarcode lands in addToTemplate. The offline soft-delete passes deleteFromTemplate into a DAO parameter named isUpdated, and the offline sync later filters on it.deleteFromTemplate, so I should probably confirm that the DAO writes that column. updateInventoryDetailsAndHeader now names the header parameter details and the detail list countDetails, which is easy to swap by mistake.

Two DAO lookups now return nullable values: getStorageLocationById and getInventoryCountDetailsTransaction. I'm asserting non-null with !! there. The existing comment already says the storage location must be stored before an item is added, and the offline detail path only runs for a count that was fetched earlier. If either assumption fails, the code now throws a NullPointerException instead of failing to compile. That matches the stated precondition, but it is the edge case to watch. For the sync listener, syncedData stays null when there were no unsynced updates, and the handler now wants a non-null list, so I fall back to emptyList(). The status flag keeps its meaning as updatedItemsNotEmpty.

FilterRequest is the subtle one. Its fields are now filters, page, pageSize and sorts, so name goes into filters and the filter argument into sorts. The comment above still says filter is sent as toDate, so it probably needs a look. What matters is that the caller and this mapping agree.

That caller is the missing piece. I'm adding InventoryCountsPagingSource, built on R365PagingSource. It reads filters, sorts, page and pageSize back out of the FilterRequest and hands them to retrieveInventoryCounts, so the pair round-trips. Online, it returns the server page with the server's total count. Offline, the repo answers with locally stored counts for every status, so the source keeps only those whose approvalStatus equals the tab's status.approvalStatus and reports that filtered size as the total. I'm keeping it next to the repo because observeInventoryCounts is its only user. Invalidation stays in invalidateInventoryPagingSource, which still only invalidates when connectivity reads true, so a null value counts as offline.

Other files move in step: ViewModels expose isConnectedToInternet, isCountInOpenFiscalPeriod and isLoading as properties, and they take setters instead of assignable fields. A test should pin down the paging source in both modes. Online, it should pass items and totalCount through unchanged. Offline, it should filter by approval status and set totalCount to the filtered size. Tests should also check that the delete requests carry the right IDs for each template flag, and that notifySyncListeners receives an empty list when nothing synced.